The system download helper class reads poorly and misleads readers. The public getter for the "should download" flag is called `issIsNeedDownload`, a stutter that is hard to read. It should be `isNeedDownload`, and callers will use that name. `installApk` takes a parameter named `application` even though any `Context` works. `init` reaches the `DOWNLOAD_SERVICE` constant through an instance. `getFileName` keeps a needless temporary. I want these names and forms cleaned up so the class is easier to read. Nothing about how downloads or APK installs behave should change.

Today `init` fetches the `DownloadManager` with `context.getSystemService(context.DOWNLOAD_SERVICE)`. That reads a static constant through an instance, which works but hides that it is a class constant. I will reference `Context.DOWNLOAD_SERVICE` instead. `getFileName` assigns the substring after the last slash to a local and returns it, so returning the expression directly is equivalent. `installApk` names its `Context` parameter `application`. That suggests callers must pass the application object, but it only builds the `FileProvider` URI and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. Renaming it to `context` describes it honestly. Both branches, the `FileProvider` URI and the plain `Uri.fromFile`, stay as they are.

The one change with reach outside the class is renaming the public `issIsNeedDownload()` to `isNeedDownload()`. The download path checks it before calling `downloadManager.enqueue`, so I update that call site here. Because the method is public and static, other callers elsewhere in the project probably use it too. I still need to search for them, or the build will break. I considered keeping the old name as a deprecated alias. For an internal utility, a clean rename is simpler, and the compiler will flag any call site I miss. The setter that writes `sIsNeedDownload` is not part of this rename; I leave it untouched.

This belongs with similar naming cleanups nearby, such as `initPercentAge` becoming `initPercentage` and `adJsonArra` becoming `adJsonArray`. I keep each rename purely cosmetic. The getter still returns the same static field, and the enqueue branch runs under the same condition. A test should confirm that `getFileName` still returns the text after the final "/", including when the URL has no slash. With the flag set false, nothing should be enqueued. With it set true, the request should be enqueued as before.